When the prepopulated recipe database cannot be copied from the app's assets, the app should still start with a working, empty store of its own. Today a failed copy crashes instead. The existing fallback also looks like it would leave an empty file with no tables behind, so every query on it would fail.

Today, createDatabase wraps an IOException from copyDatabase in an Error. getInstance has a fallback branch that logs "Failed to import use prepopulated db" and sets USE_PREPOPULATED_DB to false. That branch probably catches IOException, so the Error skips it and takes the app down. I will rethrow as an IOException that keeps the message and chains the cause, so the fallback actually runs. I am not swallowing the error inside createDatabase, because getInstance is where the decision to drop the prepopulated mode belongs.

Reaching the fallback is not enough on its own. getReadableDatabase already made the file while USE_PREPOPULATED_DB was true, and in that mode onCreate adds no tables. The file probably already carries a version, so reopening it would likely not call onCreate again. So in the catch I close the instance and delete the database by getDatabaseName, and onCreate builds the tables on the next open. A test should force the copy to fail and check that the store then opens with empty tables that can be read and written.